Several test classes need the same step: wait until a screen starts another screen of a given type, then get that intent. Right now each class solves this its own way. ConfirmOrderTest, PayTest and AddressTest borrow the helper from CartTest. GoodsDetailActivityTest, StoreTest and CustomerServiceTest each keep a local version that behaves a little differently. StoreTest also keeps its own toast wait. Any test should be able to wait for a started screen, or for a toast, with one shared behaviour and without depending on another test class.

ConfirmOrderTest calls CartTest.started to get the PayMentActivity intent after the confirm button is pressed. That helper waits and skips over intents whose component is null or names another class. The other copies do not agree with it. GoodsDetailActivityTest takes the very next intent and asserts its class. StoreTest's version returns a boolean and drops one intent per call. CustomerServiceTest has nextScreen, which skips intents that have no component. Tests that borrow from the cart test are tied to a fragment test class for something that has nothing to do with carts.

I will put the skipping version on AppTest as a protected static started(Activity, Class). Skipping is the right behaviour to share, because screens send permission requests and other component-less intents when they open. A strict next-intent check would break on those. I will also move the toast wait from StoreTest onto AppTest so it is shared the same way. ConfirmOrderTest then calls the inherited started at its three call sites, and the CartTest import goes wherever it was only used for this helper. StoreTest's waitFor(() -> started(...)) becomes a plain call, since the shared helper already waits. GoodsDetailActivityTest loses its assert on the class, but the filter by type covers that. CustomerServiceTest's nextScreen callers still need a look so they match.

If the expected screen never starts, the helper now fails through waitFor's timeout instead of an assertion on the wrong class. Existing tests already pin the behaviour down: the order placed from confirm must reach PayMentActivity with an orderId extra, and the logged-out store actions must open LoginActivity.